In the funny-records screen, several local names are meaningless or misleading. The ad failure callback's parameter is `i1`. The grid layout manager is called `staggeredLayoutManager`, although it is a plain two-column grid. The intent that opens the app's store page is called `videoClient`. These names should say what the values are, so the screen reads clearly and matches the naming used across the other activities. Behaviour must not change.

FunnyActivity behaves correctly but reads poorly. In `onAdFailedToLoad`, the int passed to the super call is an error code, yet it is named `i1`. The recycler's layout manager is built with `new GridLayoutManager(this, 2)`, but its name, `staggeredLayoutManager`, suggests a staggered grid that nobody would find here. The click handler creates an ACTION_VIEW intent pointed at the Play Store details page for `getPackageName()` and calls it `videoClient`, which has nothing to do with rating the app. I'll rename these to `errorCode`, `layoutManager` and `rateIntent`.

I'm renaming rather than touching logic. The dismiss-then-finish flow on ad failure stays exactly as it is. So do the two-column grid, `setHasFixedSize(true)`, and the store URI. I considered switching to an actual staggered layout so the old name would fit, but that would change how the list looks, which isn't the goal. Every name involved is local or a parameter, so no callers elsewhere depend on them. The same cleanup is going into the sibling activities and helpers, so the callback parameter name will be consistent everywhere. There's nothing new to test. The check is that the screen still builds and behaves identically: ad failure still closes it, and the rate button still opens the store page.